The interface every ad adapter implements, AdSdkBridge with its attachLoader(AdRequest) method, has a name that doesn't say what it does. The adapters, including the AnyThink splash adapter, only start loading an ad ahead of time and report back. The interface, its method and its argument type should be renamed to describe preloading, so callers and adapter authors can tell what the contract is for.

AnythinkSplashAdapter implements SplashAd, AdSdkBridge and AdLoadQueue.AdLoader. Its attachLoader(AdRequest) override does nothing but call loader.load(this, req). The other adapters (native, interstitial, reward, full-video) work the same way. Some wrap the call with a GMMediationAdSdk config-ready check, and the rest call their queue's load directly. So the method really means "start loading and notify this callback", and the argument is a listener, not a request. I'm renaming the whole contract together rather than adding an alias or keeping the old interface deprecated. A bridge type left beside the new one would invite mixed use, and every implementer is being updated in the same pass anyway.

In the splash adapter the change is mechanical. It needs the new imports, the new interface in the implements list, and the override retyped as preload(PreloadCallback), with loader.load left as is. The interface's static helpers and @NonNull stay as they are. The callers of attachLoader still need a look so they switch to preload, and so does the AdRequest type itself. A compile of the whole project is the real check, plus a test that preload hands the same callback to the load queue.